Files that the bundle code extracts or reads back can end up truncated, and a write failure can leave a file stream open. Extracted entries and loaded bundle files should be complete, and every stream should be closed, so that documents and media open reliably.

When extracting entries, the code opens a FileOutputStream, writes entryData[i] and closes it. If write throws, close is never reached. The catch logs the error and moves on to the next entry, so the stream leaks. The fix is to wrap the write in try/finally so close always runs, and to keep the existing behaviour where the IOException is caught, logged and extraction continues. When loading, the code sizes rawData by is.available() and then calls is.read(rawData) once. A single read may return fewer bytes than asked for, especially on asset streams, and the rest of the buffer is silently left as zeros.

Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full and throws EOFException on a short stream. That lands in the existing catch, which sets fileLength to 0. A manual read loop would also work, but readFully is shorter. available() is still only an estimate, and whether it always covers the whole file probably needs a look. A test should use a stream that returns data in small chunks and check that rawData holds every byte.